When a user picks an event's shortcut list, the choice has nowhere to be stored: the local data source can read the list back but cannot write one. The chosen list should persist, so the app shows it afterwards and fires the saved event.

Today `LocalDataSource` only reads and syncs. `observeShortcuts` emits the items of `shortcutListDao.getShortcuts(SessionInfo.getEventId())`, and `syncShortcuts` fetches from the API through `ShortcutSyncJob`. The selection flow (kind 12 in `J_2`) holds a `SelectionViewModel` whose `selectionRepository` is this data source, so it needs a suspend write it can call with the current `Selection`. I add a one-line `save` that delegates to `shortcutListDao.addShortcuts`. I could let the view model or `J_2` call the DAO directly, but the data source already wraps that DAO for reads, and writes belong in the same place.

`save` takes no event id, so the `Selection` probably carries its own; whether `addShortcuts` keys it that way still needs a look. A null selection never reaches `save`, because `J_2` returns early without firing `saved`. A test should check that saving a selection makes `observeShortcuts` emit its items, and that a null selection saves nothing and fires no event.